The anchor-mode pan task no longer builds against the current property-container API in the actiontrigger library. Registering and unregistering observers, reading parameter values, handling change notifications and reading the mouse location from the location getter all go through names that are now different. This code needs to compile and keep working as before. While anchor mode is on, the view should still pan towards the mouse whenever the mouse is outside the dead zone around the anchor.

Right now AnchorPanTask registers its parameterObserver with addListener and drops it in destroy with removeListener. In tick it reads the anchor position and the mode flag through modelParameters.get, and it gets the mouse position from locationGetter.getValue().getLocation(). The observer's callback is named propertiesChanged. The same container and observer types are being migrated elsewhere in the code: AnchorState, GammaFilter, AttributesViewModel, ColourCollaborationSync and ColourMenuItem. So the fix here is a mechanical rename to the names those classes are moving to: addObserver and removeObserver, getValue for reads, and onChanged as the PropertyHolder callback.

The mouse location read has a different accessor chain, get2().getImageLocation(). Its name is unclear to me, so I need to confirm that it returns the same image-space PixelLocation as before. It also has to keep returning MouseLocation.NO_MOUSE_LOCATION when there is no mouse, because the tick guard compares against that value by reference. If it hands back a copy, the dead-zone check will start panning on a missing mouse. Reading modelParameters.getValue(modeKey) straight into a boolean context still relies on that value never being null, which is the same assumption the code makes today.

The control flow stays as it is. The task runs only while the mode flag is on, onChanged toggles setActive only when modeKey matches, and destroy still nulls the observer inside the try block. A test should cover three things: changing modeKey activates and deactivates the task, a tick with no mouse location does nothing, and a tick outside the dead zone pans.